The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Some title lookups also use butterknife.R.id.title rather than the app's own R.id.title. These bindings should compile against the AndroidX library and resolve the title from the app's resources.

In ScrollContentBinding, the class implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain viewbinding. The AndroidX view binding library provides these types under androidx.viewbinding, so the imports probably do not resolve. The same file sets the id for the title lookup from butterknife.R. That ties binding to a library's resources. The comment says the layout must declare the view under that id. I am pointing it at R.id.title from com.jallalio.unleashed.R, which the file already imports.

The same problems appear across the other binding classes, one or both in each: WebPageBinding, ListHeaderBinding, ImageScrollBinding, ListButtonBinding and several more. I am fixing all of them together rather than adding a shim package. The comments that still credit butterknife.R now describe the code wrongly. I should reword them, and I should check that the layouts declare @+id/title. A test should bind each layout and confirm that the title resolves. If the title is missing, it should confirm the error names the app's title id.